The app treats display brightness as a percent, but the system setting runs from 0 to 255. Today the raw percent is written, so a manual day level of 40 sets brightness 40 out of 255, which is far too dim. Reading back has the same mismatch. The app's brightness levels should mean what users expect.

Right now getDisplayLevel returns Settings.System.SCREEN_BRIGHTNESS unchanged, and setDisplayLevel writes whatever int it gets. The rest of the app probably works in percent, since the brightness preferences are stored as percentages. So a saved 30 ends up as raw 30 on a 0 to 255 scale. I want to keep the conversion inside this adapter so callers don't have to change. I will scale on the way in and on the way out using float division and Math.round. Integer division would truncate, and the rounding would drift on each read and write. For 30 % the set value becomes 77. At the edges, 0 maps to 0 and 100 maps to 255.

A round trip is not always exact. A raw value set by the system, such as 20, reads back as 8 %. That loss is acceptable. The test for the manual day brightness mode has to change: with the preference at 30, the service should write 77 into SCREEN_BRIGHTNESS rather than the raw preference value. Other places that read or write the raw setting directly still need a look.